The home screen test checks that "New Arrivals" and "Promotions" are shown. It never checks that tapping a promotion banner opens the promotion detail screen for that promotion. A broken banner click handler or a wrong promotion id would slip through. Add coverage for that path.

Right now the test in HomeScreensTest launches MainActivity and confirms the "New Arrivals" and "Promotions" sections are visible. It then taps the Floor Map row and the cart button and asserts which fragment id the started intent carries. The banner carousel in R.id.banner_pager is rendered but never exercised. Its click navigation is untested, including the argument it passes. I'll follow the existing pattern: trigger the action, then inspect nextStarted() for the "fragment" extra.

A RecyclerView has no tapRow-style helper keyed by text here. So I'll fetch the view holder at adapter position 0 and call performClick on its itemView. This assumes the pager has laid out its first item after settle(). The !! will fail loudly if it hasn't. Besides checking that the fragment id equals R.id.promotionDetailFragment, the test should pin down that the "bundle" extra carries "promo-1" under "promotionId". That way a wrong or missing promotion id is caught. "promo-1" is probably the first promotion in the test fixtures; that still needs a look. This step goes before the Floor Map tap so the later assertions keep consuming intents in order.